The low-level permission class is named PermissionRequest2, which reads like a leftover copy of PermissionRequest rather than the layer that actually runs the request. Callers must name its nested callback type, so it should be called PermissionDispatcher everywhere, with no change in behaviour.

In MainActivity, the storage request is built through PermissionRequest.of(...) with deny and settings messages. Its callback, however, is typed as PermissionRequest2.PermissionCallback, so the file imports both classes. PermissionRequest wraps the caller's callback and hands the real work to PermissionRequest2.of(activity).setCallback(...).setPermissions(...).request(). The "2" says nothing about that split, and every screen that asks for a permission has to spell the odd name. Renaming the class to PermissionDispatcher, including its factory, constructor and setter return types, makes the roles plain.

I considered keeping a deprecated PermissionRequest2 alias. The callback is a nested interface, though, so an alias would mean two callback types side by side. A clean rename across all users is simpler. That means updating MainActivity's import and anonymous callback, plus PersonDataActivity, PublishCoverActivity, PublishImagesActivity, PermissionActivity, PermissionRequest itself and PermissionRequestTest. Any other remaining references still need a search. Nothing about callback routing should change, and PermissionRequestTest should still record the same outcome names.